GlobalMapView still imports AppLog, StringRes2 and ViewIds from the old packages mn and on, and calls AppLog.log. Those classes now live in different packages, so this view should point at their current locations and use the current logging call. That way it compiles and logs consistently with the rest of the app.

GlobalMapView pulls AppLog from mn, StringRes2 and ViewIds from on, and logs in share() through AppLog.log("globalMap", "share View"). These helpers are moving to log, homeres and app.ids. The logger's entry point also probably becomes d rather than log. If nothing changes here, the file references packages and a method that no longer resolve. I only repoint the three imports and switch the single log call to AppLog.d with the same tag and message. The rest of share(), including the null checks on mapView and axisView and the bitmap stacking, stays untouched.

I could keep temporary aliases in the old packages. A clean rename across callers is simpler and avoids leaving two paths to the same class. I still need to check that StringRes2 and ViewIds keep the same members under their new homes. I also need to check that no other call in this file uses a removed AppLog method. A compile of the module is the main check. A test could confirm that share() still emits the debug entry under the "globalMap" tag.